Creating a secret in the secret dialog misbehaves. After switching the secret type to the SSH-key form, OK can still try to read the username and password fields, which were disposed with the old group. The busy cursor during creation is also not handled on the UI thread. Creating a secret should work cleanly for every type, with the busy cursor shown while it runs.

When the dialog rebuilds its group for the SSH-key type, the old username and password Text widgets are disposed along with the group. text_username and text_password still hold references to those disposed widgets, and the existing comment admits this. okPressed can then read them and hit a disposed-widget error, or take the wrong branch. The simplest fix is to null both fields at the point the SSH-key controls are built, so okPressed can tell they are gone. I still need to check that okPressed actually tests for null before reading them. I also need to check that the basic branch reassigns them, and whether text_sshkey needs the same treatment going the other way.

On the worker thread, EditorUtil.changeCursorWait(null) is called with no widget to anchor it. I pass combo_secret instead, so EditorUtil has a control whose display it can hand the cursor change to. The quickstart composite's delete path makes the same change. I'm counting on EditorUtil to do that hand-off to the UI thread, but that probably still needs a look. A test should switch the type to SSH key, press OK, and confirm there is no disposed-widget access.